Collapsing the domestic destinations section crashes or removes the wrong rows when the list has no international destinations, or when there are too few items for the computed range. Collapsing any section should work whatever the list's contents, without crashing or dropping unrelated entries.

When the domestic section (i == 1) collapses, the code marks it collapsed and removes rows from getStartGuoneiIndex() + 8 up to getStartGuoWanIndex() - 1. That end only makes sense when an international (guowai) section follows. If guowai is null or empty, the international start index probably does not point anywhere useful. The end can then land before the start, or short of the real end of the list. The earlier branch gets its end from items.size() in some cases but also subtracts without a guard. A negative size just skips the loop, but a wrong end can remove the wrong rows or run items.remove past the list.

I'll use items.size() as the end of the domestic section when getGuowai() is null or empty, and keep getStartGuoWanIndex() - 1 otherwise. Both branches will clamp size with Math.max(..., 0). A test should collapse domestic with international present, with it absent, and with too few items to trim, and check the remaining rows.